The method that runs pg_receivewal to pull WAL files from the source database into the staging archives directory names all of its local variables as if it were preparing a full backup. These are the command string, the as-user wrapped command, the captured output and the error lines. The names are wrong for what the code does, and they are confusing next to the real full-backup preparation logic elsewhere in the file. Rename these locals so they describe the WAL receive step. Behaviour, the command text and the error message must stay exactly as they are.

Right now this block builds a pg_receivewal command with MessageFormat. It takes the source password, quoted through GenericCommandBuilder.quoteForBashExecuteAsUser, plus the staging binaries path, the source host, port, user, the data path and sourceServerLsn as the end position. It wraps the command with buildBashExecuteAsUser for the staging OS user and runs it through CommandLineExecutor.executeCommandLineWithEachLineLogging. Then it asks processService.getAnyErrorLines for error lines and, if there are any, logs and throws an AgentException. The logic is correct. The problem is only that every local is called prepareFullBackup-something, probably a leftover from copying the full-backup path. Anyone reading or debugging the WAL sync will assume the wrong step is running.

I'll rename the four locals to receiveWalCommand, receiveWalCommandAsUser, receiveWalCommandOutput and receiveWalErrorLines. That mirrors the existing naming pattern of command, command-as-user, output and error lines, so the structure stays familiar. I considered pulling the WAL receive into its own helper method too. That widens the change for no functional gain, so I'm keeping it to a pure rename inside the method. The format string, its argument order, the `{3,number,#}` port formatting, the error message text and the exception type all stay byte-for-byte the same.

Since these are method locals, nothing outside the method can reference them. The compiler will catch any missed occurrence inside the method, so no other code needs to change. There's no behaviour change to test as such. If existing tests cover this path, they should keep passing unchanged. A useful check is that the built command string is identical for the same parameters and that an error line in the output still yields the same AgentException message.